In the request-building code for account verification (and OTP confirmation), the local that holds the "mode" parameter has an unclear name, `se`. It should be renamed so that it says what it holds. This makes the parameter assembly easier to read and keep consistent across request classes, with no change in behaviour.

In VerifyAccountRequest, the method that builds the parameters creates a ParaItem for the "mode" key with the value "client" and stores it in a local named `se`. It then puts that item into the ParaItem array between accToken and data, and hands the array to RequestUtil.buildPara. The name `se` gives no hint that the item is the mode parameter. ConfirmOtpRequest uses the same unclear name, so I rename it to `mode` in both classes and update the array literal to match.

This is a rename only. I keep the key, the value, and each array's order as they are. In VerifyAccountRequest the mode item stays fifth, and in ConfirmOtpRequest it stays second. If buildPara or the server depends on order, nothing changes for it. Other request classes probably use the same pattern and are worth checking. A test could assert that the built parameter string is the same before and after the rename.